The data-binding classes for our dialogs and setup screen are hard to read. The change-password dialog binding, the restore and backup-unlock dialog bindings and the setup fragment binding are padded with doc comments, section markers, restated flag tables and multi-line lock blocks that each wrap a single statement. The comments mostly repeat what the code already says and can fall out of step with it. I want these classes tightened into a compact, uniform style so reviews stay short. Behaviour must stay exactly the same: same dirty-flag handling, same error texts, same click handling.

Today the change-password binding keeps a long dirty-flag word. setViewModel registers the view model and sets 0x1. setContext sets 0x2. onChangeViewModel sets 0x1 when fieldId is 0 and 0x4 when fieldId is 5. invalidateAll resets the flags to 0x8 and invalidates the three included password fields. In executeBindings, the 0xd mask reads getChangePasswordState and turns WRONG_OLD_PASSWORD, along with the other refusal handled in that branch, into a string resource for changePasswordError. The 0x8 flag alone attaches mCallback1 to changePasswordButton. All three includes are then executed. The click callback calls changePassword on the dialog only when mContext is non-null.

None of that logic needs to change. What bothers me is the surrounding weight. A class-level doc comment restates what the bindings do. Markers like "// views", "// variables", "// listeners" and "// dirty flag" label things the declarations already make plain. A trailing flag-mapping block repeats the meaning of each bit, and inline notes explain masks such as 0xd. Every update of mDirtyFlags also sits inside a three-line synchronized block, and hasPendingBindings spells out four separate if blocks with braces. _internalCallbackOnClick declares contextJavaLangObjectNull as false, then assigns it after several blank lines. The comments describe the code rather than why it exists, and any later edit to a mask or field id would leave them quietly wrong.

I could rewrite the comments to be more accurate, or pull the flag handling into small helpers. A rewrite still leaves prose to keep in sync. Helpers would change the class's shape and make a behaviour review much harder, because every flag and mask would move. So I keep every statement, mask and ordering exactly as it is. I drop the commentary and fold each single-statement synchronized body and each early return onto one line. In the click callback, the null check becomes a single initialised declaration. The flag meanings stay readable from the setters and from onChangeViewModel, which is where anyone would check them anyway.

Collapsing the formatting must not alter semantics, so I watch the details. Each write to mDirtyFlags still happens under the lock on this. hasPendingBindings still checks the local flags first, then the old, new and confirm fields in that order. invalidateAll still assigns 0x8 rather than OR-ing it. The initial mDirtyFlags value of all ones stays, so the first executeBindings still does everything. The unusual local name contextJavaLangObjectNull is kept. Renaming it gains nothing and widens the review.

The same treatment has to reach the sibling bindings so the style is uniform. DialogRestoreBackupBindingImpl needs its lock blocks, class doc and section markers trimmed. DialogBackupUnlockBindingImpl needs the same, plus the note in its constructor about the view model not being observed. FragmentSetupBindingImpl gets the same cleanup. There are probably further binding classes in the same state, and I need to look for them so no file is left in the old style.

Since nothing should change in behaviour, the tests should pin down the existing behaviour. With WRONG_OLD_PASSWORD, changePasswordError shows the change_password_wrong_old string, and states other than the refusals clear it. Tapping the button calls changePassword only after setContext has provided a dialog, and does nothing otherwise. hasPendingBindings reports true when only an included field is dirty. invalidateAll also invalidates all three included fields. Similar checks on the restore and unlock dialogs would confirm their button callbacks and bound text still behave as before.